The track-info code in the audio player activity is hard to follow. Its helper classes have numbered names that say nothing about what they do, and one of them reaches a private method through an odd static bridge method instead of calling it directly. The main method's name also suggests it fetches data, when it really takes stats that are already loaded and shows them. I want these helpers to have names that describe their role and to call the activity directly, with the track-info dialog behaving exactly as it does now. This matters so the flow can be read and changed safely.

When the track-info action runs, the activity takes one of several paths. A live stream with new HTML gets a MetadataFetchTask with a numbered callback. A live stream without new HTML goes straight to fetchTrackInfo with ListenerStats.empty(). Other items get a second numbered callback that implements TrackInfoListener and is handed to an AssetInfoTask for assets. On one failure path inside that branch, the infoTask and pendingItem fields are cleared and a third numbered runnable is posted to the handler. When the outer condition fails, a fourth runnable is posted instead. fetchTrackInfo is private, so the metadata callback cannot call it and goes through the static access$3300 helper instead. That helper exists only to get past the private access.

I'll make the method package-private and rename it showTrackInfo. Its body clears infoTask and pendingItem and works through the handler, so "show" fits better than "fetch". With the method package-private, access$3300 can go and the callback calls player.showTrackInfo directly. I'll keep the helpers as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change to renames and direct calls, with no restructuring of the control flow. Each class gets a name describing its job: the audio-item metadata callback, the track-info callback, the reset runnable and the error runnable.

The behaviour inside the helpers has to stay as it is. The metadata callback stores the URL in lastHtml only for codes -3 and -1, and passes loaded stats to showTrackInfo. The reset runnable removes dialog 3, clears the pending state, fills the track-info fields from the item title and description with the other fields empty, and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.

The helpers read and write fields such as lastHtml, infoTask, pendingItem, the trackInfo* fields and showingTrackInfo, so I still need to check that those are package-visible. I also need to search for other callers of access$3300 or of the old class names before deleting them. A test should cover each path: stats load on the live-stream path and reach the dialog, lastHtml is set only for -3 and -1, an asset failure shows the basic item info, and the error toast appears when the outer check fails.